The place search view model no longer fits the current location, places and reactive helper APIs. It still uses the old location provider package and property, treats the places API as a property, and passes the response mappers straight into the Rx operators, which the RxJava 3 types no longer accept. Live search should keep its behaviour. Results still reach the search results LiveData, and loading and error state is reported on its own. Location-bound searches should still use the last known position when fine-location permission is granted and fail when there is none.

Today `search` reads `LocationProviders.lastLocation` from the `geo` package when ACCESS_FINE_LOCATION is granted. It calls `PlacesRepository.api` as a property and hands `PlacesResponseMapper.MAP_SEARCH_RESULTS` and `MAP_ERROR_EMPTY` directly to `map` and `onErrorResumeNext`. The location provider now lives under `location` and exposes `lastKnownLocation()`, and the repository exposes `api()`, so I update both call sites. The mapper constants are probably typed loosely, like the generic `Function<Any, Any>` objects used elsewhere. Passing them as-is does not give the chain `Single<List<Place>>`, so RxJava 3 inference breaks. I wrap each in a lambda that calls `apply` and casts the result to `List<Place>` or `Single<List<Place>>`. That keeps the existing mappers rather than rewriting them inside this view model.

`searchLive` currently goes through `liveData(searchResults, null)`, which apparently no longer exists on `ReactiveViewModel`. The helper now in use is `singleToLiveData(single, liveData, key)`, as the nickname view model uses it. I post the raw result into `searchResults` with `doOnSuccess` and route the state wrapper into `searchState` through `singleToLiveData`. That way observers of `searchResults` keep receiving `query to list` pairs and not a state object. `searchState` needs to be declared as state LiveData in this class if it is not already.

Behaviour has to stay the same in several places. The permission check is unchanged. A missing location still errors and does not become an empty list, because `MAP_ERROR_EMPTY` sits only on the API branch, as the comment says. The offline flag is still sent as 1 or 0, and the result is still mapped to a `query to it` pair. The casts are unchecked, so a mapper that returns some other shape would fail at runtime, not at compile time. A test should pin down that `searchLive` posts results to `searchResults` and state to the state LiveData. It should also check that an API error resumes to an empty list, that a null location produces an error, and that the offline value reaches `searchPlaces`.